Compiler and IDE warnings are piling up across the Catan module: redundant non-null assertions after a smart cast, explicit type arguments that can be inferred, doubled parentheses, and chained copy calls. The build should be warning-clean so that real warnings stand out, with no change in game behaviour.

In the maritime trade handler, CatanRules builds the new state with two chained copy calls on the state. The first sets resources and the second appends the log line that names the ratio, the goods given and received, and whether the trade went through the bank or a harbour. Two copies allocate an intermediate state and read as if the order mattered, yet the log line is built from state.log, not from the first copy. A single copy that sets resources and log together gives the same result and says what it means.

The rest of the cleanup is the same kind of work. I drop !! where a previous !! or a smart cast has already narrowed ck, port.resource or land.hexA. I remove the explicit Boolean on two mutableStateOf calls and the extra parentheses around Good.of's argument. None of this should change any value. The existing maritime trade test already checks the resource count after a harbour trade. It should pass unchanged, and it would be worth asserting the log line too.